Several places get Guava's empty list by reading the package-internal RegularImmutableList.EMPTY, and they first read an unused ImmutableList$ar$NoOp field. This ties callers to Guava internals that can change or be hidden. They should use only the public ImmutableList API and still return the same shared empty list.

In case 11 of the provider switch, the code reads ImmutableList.ImmutableList$ar$NoOp into a local that nothing uses. It then assigns RegularImmutableList.EMPTY to an ImmutableList variable, null-checks it and returns it. The comment says the empty list is shared and not made new on each call. Using RegularImmutableList directly depends on a Guava implementation class that is not part of the public surface. The NoOp read has no visible effect. The public ImmutableList.of() already hands back a shared empty singleton, so switching to it probably keeps the comment true and drops the internal dependency. It also lets the RegularImmutableList import go.

The same pattern shows up in the memory configuration factory, CellularApi, GatewayDestination, NoExperimentsProvider, the account migration lambda and SharedFileManagerLambda25. They should all move to public APIs together so nothing still imports RegularImmutableList. I keep the redundant null check as it is. A test should check that case 11 returns an empty list and that two calls return the same instance.